The sound and music code in the canvas uses misleading names. The field holding the current sound effect is called `currentMenu`, the one holding the current music is `currentDialog`, the raw resource loader is `loadSprite`, and the sound-failure check is `isReleased`. The names should say what these things actually do, so the audio code can be read and maintained without guessing.

SoundPlayer keeps a single sound playing at a time through `owner.currentMenu`. It stops whatever that field points to, then plays its own sound and stores itself there. `stop` clears the field again. Nothing about this is a menu. Likewise `currentDialog` holds a MusicPlayer, and `createDialog` builds one. `loadSprite` returns a ResourceReader from the raw cache, and that reader is used for sounds, fonts, text tables and images. `isReleased` only checks whether `sound` is null, which happens when the resource could not be loaded, not after any release. I'm renaming these to `playingSound`, `playingMusic`, `createMusic`, `loadRaw` and `isSoundMissing`. The last one matches MusicPlayer's existing `isTrackMissing`.

This is a pure rename with no change in behaviour. Every caller needs updating: GameCanvas's stop, hide and show handlers, `createSound` and `createSoundFromBytes`, the image loader, and MainCanvas's font, text and music loading. Other classes probably reference these names too and still need a check. A compile is the real test here. A quick playback check should confirm that starting a sound still stops the previous one and that hiding the app stops playback.